In the messaging controller, the toasts shown when a file download or photo upload fails pass their display duration as a bare literal 1. The intent is a long-duration toast, and it should be written as the named duration so readers and lint can see what is meant. Behaviour should stay the same.

Both failure callbacks have a small showToast helper: the one inside the FileTransfers.DownloadCallback and the one inside the FileTransfers.UploadCallback. Each calls Toast.makeText with a message (StringRes.downloadFailed or StringRes.uploadFailed) and the integer 1 as the duration. In Android, the value 1 corresponds to Toast.LENGTH_LONG, so the code works but hides its intent behind a magic number. Lint would probably also flag it, since makeText expects one of the duration constants.

I'll replace the literal with Toast.LENGTH_LONG in both places. Doing it in both keeps the two failure paths consistent. The message strings, the application context and the show() calls stay as they are, so nothing visible to users changes. I see no edge cases here. A test isn't really warranted beyond confirming the file still compiles and both failure toasts still show for the long duration.